The uncaught-exception handler that reports crashes has a few spots that mislead readers. The report-file check is written as "true & reportFile.exists()", which looks like it means something but is just the exists() result. The maps handed to taskCompleted are called trueMap, though they carry a TASK_MODE of either reported or canceled. The local holding Build.VERSION.RELEASE is called verCode, even though it is the release string and is posted as "VersionRelease". The code should say what it does, and behaviour, including the posted parameter names and values, must stay exactly the same.

In this handler, the check for a pending error report appears in two places, and both do `hasErr = true & reportFile.exists()` inside a `reportFile != null` guard. ANDing with a constant true has no effect, and a comment on the first site already says so. The expression is harmless, but it hints at a second condition that was meant to be there. The dialog callbacks build a `Map<String, Object>` named `trueMap`. They put `TASK_MODE_REPORTED` in it on one path and `TASK_MODE_CANCELED` on the other, then pass it to `task.taskCompleted`, so "true" describes nothing about that map. In the report-sending method, `verCode` holds `Build.VERSION.RELEASE`, which is the version name string, not a version code, and it goes out as the `VersionRelease` form parameter.

The fix is a pure clarity pass. I assign `reportFile.exists()` directly in both places, keeping the null guard and the default of false. The now-redundant comment goes away. I rename `trueMap` to `resultMap` in both button handlers. `resultMap` is the name the other task-completion code already uses, and `ReactionHandler` is getting the same rename. I rename `verCode` to `versionRelease` so it matches both the Build field and the parameter key. I considered pulling the duplicated exists-check into a shared helper. I'm leaving that for now to keep this change a rename-only one with no structural effect.

For edge cases: a null `ERROR_REPORT_FILE` still yields false. Note that the second method logs `reportFile.exists()` before its null check, and I'm not touching that ordering here. A non-null file that doesn't exist yields false, same as before. The keys put into the map, `TASK_MODE`, stay identical. So do the POST parameter names, `AndroidId`, `PackageName`, `PackageVersion`, `VersionRelease`, `ErrorText` and `UserAgent`. Whatever listener reads the map, and the server receiving the form, see no difference. All renames are locals, so nothing outside the file needs adjusting. The matching renames in sibling classes, like `bitmap`, `aspectRatio` and `iconView`, are the same kind of cleanup elsewhere.

A test should pin down three things. First, the report-detection method returns true exactly when the report file exists and false when it is absent. Second, the confirm and decline paths each call `taskCompleted` with a map whose `TASK_MODE` is reported or canceled respectively. Third, the outgoing parameters still include `VersionRelease` set to `Build.VERSION.RELEASE`.